When MissionProgress is inflated from XML, the bar on screen does not show the mission progress look. It appears in the default style and ignores the custom mission progress state drawable. The inflated view itself should render as a horizontal bar using that drawable, so mission progress displays as designed.

Right now the XML constructor calls super(context, attrs) and gets the default ProgressBar style, which is probably the indeterminate spinner rather than a horizontal bar. It then builds a separate inner mProgressBar in the horizontal style, gives it layout params with a raw-pixel height of 8, and applies the mission_progress_state drawable to that inner bar. Nothing in these lines attaches mProgressBar to any hierarchy, and MissionProgress is a ProgressBar rather than a ViewGroup. So the styled bar is probably never drawn, and the view that is drawn has the wrong style and no custom drawable.

The fix is to pass android.R.attr.progressBarStyleHorizontal as the defStyleAttr to super and to call setProgressDrawable on this instead of on mProgressBar. I am keeping the mProgressBar construction so any other code that reads it still gets a non-null object in this constructor. The other two constructors leave it null, and whether callers depend on it needs a look. Moving the drawable off it means anything that sets progress through mProgressBar would no longer drive what is visible, so those callers should probably update the view itself.

A test should inflate the view from XML and check that it is not indeterminate and that getProgressDrawable returns the mission drawable. It should also check that setProgress on the view changes what is shown.